In the cover page-turn mode, the shadow cast by the turning page stays visible after the page settles. It lies as a dark strip on the page underneath. The shadow should show only while a page is moving, so a page at rest looks clean.

In CoverReaderWidget, onLayout sets the shadow's leftMargin to the widget width, so the shadow sits just past the page's right edge. Nothing ever hides it. When a page comes to rest, it sits either at 0 or wholly off to the left. In the second position the shadow lands on the page beneath and stays there. The fix is to tie the shadow's visibility to where the page is. It is VISIBLE only when getLeft() < 0 and getRight() > 0, meaning the page is partly on screen, and INVISIBLE otherwise. I apply that check in onLayout and again after offsetLeftAndRight, because those are probably the paths that move the page during a turn. This seems better than changing the margin or trying to detect the end of an animation.

In ReaderJobTest, after the backward touch for each mode, I render the view widget to a bitmap. I then assert that the pixel near the left edge matches the pixel near the right edge at mid-height. A shadow left behind would make those two pixels differ.